The view binding classes, including the one for the label profile screen, rely on two helpers whose purpose is unclear: a lookup method `q_2.y` imported from `kotlin.collections`, and an interface `a_2` from a package `u4`. Nobody reading the code can tell what they do, and the bindings cannot be passed to code that expects a standard AndroidX view binding. Every binding class should rely on the AndroidX view binding library for both its interface and its child-view lookup. Their behaviour must stay the same: required views are still enforced, and the included title bar is still bound.

Today `ActivityLabelProfileBinding` implements `a_2` and resolves each child view with `q_2.y(id, rootView)`. Each lookup sits inside the labelled `missingId` block. Before each lookup the code stores the resource id in `id`. It then casts the result to the expected widget type (TextView, EditText, ConstraintLayout, ImageView) and breaks out of the block on null, so the first missing view can be reported. The included `top` view is fetched as a plain View and then passed to `TitleBar1Binding.bind`. None of that structure is the problem. The problem is the two dependencies: a view lookup in a package named `kotlin.collections`, and an interface named `a_2`. Neither name says what it is. Other bindings also differ here: `LayoutLabelEditBinding` implements a `viewbinding.ViewBinding` from a nonstandard package, and `ActivityAddVipBinding` and `ActivityYpSettingBinding` use the same `q_2`/`a_2` pair.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and to replace every `q_2.y` call with `ViewBindings.findChildViewById`. I considered keeping a small local helper with a clearer name, but that still leaves a private dependency in every binding. The labelled-block pattern already matches the standard library's contract, so the library call fits without any other restructuring.

The argument order is where a mistake is easiest to make. `q_2.y` takes the id first and the root second. `findChildViewById` takes the root first and the id second. Both take an int and a View, and the compiler will catch a swap of the two, but I will swap them consistently in every lookup, including `top`. I also need to confirm that `q_2.y` searched descendants of `rootView` the same way the library does and returned null, not threw, for an absent id. The null checks depend on that behaviour, and I believe it holds, but I will check. `findChildViewById` is generic, so the existing casts stay valid. In `ActivityYpSettingBinding` the inferred type covers the uncast assignments. The optional `cl_youpi_pay_setting` view there must remain without an `id` assignment or null check.

`ViewBinding` requires a `getRoot()` returning a View. I expect the existing root accessor already satisfies whatever `a_2` declared, but I will check its signature, including the `@NonNull` annotation. Any code that declared variables or parameters as `a_2`, or as the old `viewbinding.ViewBinding`, needs a look and probably needs retyping. The build also has to include the AndroidX viewbinding artifact if it does not already.

The change should be applied across every binding class in the same way. That includes the ones using `R.ViewIds` and the one using `R.id`, so the old imports can eventually go away entirely. I will leave `TitleBar1Binding.bind(top)` as it is; it probably needs the same treatment in its own file.

For tests, inflating `activity_label_profile` and calling `bind` should produce a binding where every field is non-null and `getRoot()` returns the inflated root. Removing one required id should still fail at the point after the `missingId` block, naming that view, exactly as before. A test on `ActivityYpSettingBinding` should confirm that a missing pay-setting view still yields a null field and not a failure. The binding should also be assignable to `ViewBinding`, which is the point of the exercise.